FragmentHome's view binding class declares itself an Unbinder, but it has no way to release what it binds. After the fragment's view is torn down, the fragment still holds its bound views and the three click listeners stay attached. That keeps dead view hierarchies alive and lets stale callbacks fire. Unbinding should clear those references and listeners. A second unbind should fail loudly instead of passing silently.

Right now the FragmentHome_ViewBinding constructor does two things. It fills the fragment's fields through Utils.findRequiredViewAsType: mRecyclerView, mContainerEmpty, mImageEmpty and the rest. It also keeps buttonEditView, radioActiveView and radioArchivedView, putting click listeners on them that call back into the target, including onFilterItemClicked. Nothing remembers the target itself, and the class does not implement unbind, so a fragment can never drop these references. I plan to store the target in a field at the start of the constructor. Then unbind can read it, clear the field, null the eight view fields on the fragment, and detach and null each kept view's listener. If the target is already null, unbind throws IllegalStateException with "Bindings already cleared.", which makes a double unbind easy to catch. The sibling bindings (FragmentContests, FragmentBuyOne/Two/Three, FragmentWishList) get the same shape, so all of them behave the same way.

I could do less and null only the fragment fields. But the listeners hold the final target captured by the constructor, and they would still reach the fragment through the kept views. So the listeners have to be cleared too. A test should bind, call unbind, and check two things: every field on the fragment is null, and the three views have no click listener. It should also check that a second unbind throws. The fragment probably needs to call unbind in onDestroyView; that caller still needs a look.